The generated classes give the first integer argument a different name almost everywhere: databaseId, Index, formatType, nGXIsRemoteVersion and others. The value is the same remote handle each time. The names mislead readers about what the value means. It should carry one consistent name throughout, with no change in behaviour.

In pancolonofflinedatabase, both constructors take an int named databaseId and pass it unchanged as the first argument to the superclass constructor. That superclass is the synchronization base in com.ralvono.base. The one-argument form builds its own ModelContext, and the two-argument form uses the context the caller gives. The name databaseId suggests a database key. Other generated classes treat the same leading int as a remote handle, so I am renaming the parameter to remoteHandle in both constructors. I am also updating the two super calls that use it. Nothing else changes: the new ModelContext(pancolonofflinedatabase.class), the empty string argument and the comment stay the same.

I choose a plain rename over adding a wrapper or new overloads. A Java parameter name is not part of the signature, so callers and subclasses are unaffected. The same rename goes into the initialize overloads and getDynamicStatement elsewhere, including their doc comments. No behavioural test is needed. A compile plus the existing suite should confirm nothing moved. I should still grep for any leftover old names.